Claim-block balances can be lost when the database misbehaves. If loading a joining player's balance fails, the player is handed the configured starting amount, and that made-up number later overwrites the real balance in the players table. If an autosave batch fails, the affected players are still treated as saved, so their changes are never retried. A change made while a save is running can also be marked saved without being written. Balances should survive a failed load or save. Until a player's real balance is known, reads and writes should go to the stored value, not an invented one.

Today the join handler runs an async task that calls loadPlayerFromDatabase, puts the result into claimBlocks, and then starts the playtime reward task. When the SELECT fails, loadPlayerFromDatabase logs the error and returns startBlocks anyway. That invented balance sits in the cache like a real one. The next change marks it dirty, and a save then writes it over the player's true row. isStored only routes reads and writes to the table for players who are both uncached and offline. So for an online player whose load has not finished, getBlocks returns 0 and addBlocks starts from the amount itself. The load then replaces whatever that produced.

Saving has two ordering problems. savePlayerSync reads the balance, checks the dirty flag, writes, and only then sets the flag to false. A change that lands during the write is cleared without being written. The autosave does the opposite: it clears each flag while building the batch, before executeBatch. If the batch throws, those players count as clean and their changes are never written.

My fix for loading is to stop inventing a balance. A failed query in loadPlayerFromDatabase rethrows as IllegalStateException, so the join task never reaches claimBlocks.put. I move startPlaytimeRewardTask ahead of the load so a failure cannot skip it. isStored then becomes just "not in claimBlocks". An online player whose load is still running, or has failed, is read from and written to the players table directly, the same way an offline player is. Nothing in the cache can overwrite that row later, and his next load reads whatever was written. I considered keeping the fallback and adding a separate "load failed" marker. But the cache's absence already carries that meaning, and one rule is easier to trust than two. One consequence needs a look: getBlocks on an uncached player now throws when the database is down, so callers of getBlocks and addBlocks should be checked for how they handle that.

For saving, I clear the flag before reading the balance and set it again on failure. In savePlayerSync, needsSave.replace(uuid, true, false) does the check and the clear in one step and returns early when nothing changed. A change made after that point sets the flag again through addBlocks. If the write fails, replace(uuid, true) restores it. The autosave clears each flag with replace before reading the balance. On SQLException it marks everyone in toSave dirty again. Using replace rather than put keeps these paths from recreating an entry for a player whose entry has already been dropped.

Some edge cases remain. Re-marking every player in toSave after a batch failure may rewrite rows that did succeed, which is harmless because the statement is an upsert of the current value. A player whose cached balance is null is skipped, but his flag is still cleared first. That is fine, because without a cached balance he is handled through the table. The comments in the join handler, loadPlayerFromDatabase, isStored and addBlocks need rewording so they no longer describe the starting-amount fallback or the "starts from the amount" behaviour.

The test should make the players table unavailable by renaming it. In the first scenario, Alice claims and quits, the table is hidden while she rejoins, it is restored, time passes, and she quits. Her stored balance must still be the post-claim value, not the starting amount. In the second, Bob claims, an autosave runs while the table is hidden, and a later autosave after restoring it must write his balance. Both rows should end up with the right values.